The maintenance plugin is inconsistent. Activating maintenance kicks staff who hold the bypass permission that lets them log in. Handled commands still behave as failures. Login for permitted players overrides denials from bans or whitelists. The bypass permission should mean the same thing everywhere.

Right now, activating maintenance loops over online players and kicks anyone lacking "mantenimiento.entrar". The login handler checks "maintenance.accesstoenter" instead. So a staff member who holds only the documented permission can log in but is kicked the moment maintenance is switched on. I'll make the kick check use "maintenance.accesstoenter" too. The test that joins Ann with the old node has to switch to the new name. It should pin down that Ann survives activation while Bob is kicked. onCommand also ends with return false. Bukkit probably treats that as a failure and echoes the command's usage after the plugin has already replied, so it should return true.

The login handler calls event.allow() for permitted players. That clears any disallow an earlier handler set, such as a ban, whitelist or full server, so maintenance quietly bypasses other rules. I'll drop the allow() call and just send the notice. The handler then only adds a restriction and never lifts someone else's. A permitted player who is already denied elsewhere stays denied.